Several database tests launch the IDE's main entry in a JVM of their own to run an action headlessly. Each one builds the java command line by hand: the java binary from java.home, the same class path, any system properties, then the arguments to com.intellij.idea.Main. Each then reads the merged output and checks the exit code. This copy-pasted boilerplate is drifting between tests. We want one shared way to run such a separate start, so tests just state their JVM options and arguments, get the output back, and fail with that output when the exit code is not zero.

In DbmActionsTest, a private `start(id, select)` builds a ProcessBuilder from java.home's java binary. It passes `-Didea.config.path` pointing at the temp config folder, the current class path and `com.intellij.idea.Main action <id> <global folder> <select>`. It merges stderr into stdout, reads the output as UTF-8 and asserts the exit code is 0, with the output as the message. SourceStorageTest does the same thing inline with different system properties. It also needs the output afterwards, to assert that no "Exception" appears. The two copies differ only in the JVM options and the trailing arguments. Those are exactly the parameters a shared helper needs.

I'll put a static `start(List<String> options, String... arguments)` into DbTools. DbmActionsTest already statically imports everything from that class. It returns the output, and it throws an AssertionError carrying the exit value and the output when the start doesn't end with 0. Keeping the private helper and only generalizing it would leave SourceStorageTest duplicating it. Making the helper know about "action" or config paths would also be too narrow. SourceStorageTest passes an extra `-Ddatabase.src_storage.enabled=true` and a config path taken from the current JVM's properties. So options and arguments stay opaque.

In DbmActionsTest I build the config option list and the global folder once and reuse both for the Synchronize and ForgetSchema starts. The folder used to be created on every call, which is harmless but redundant. The StandardCharsets import goes away there, and List is needed. The existing assertions about `"notes"` in gpg.xml still pin the behaviour. SourceStorageTest keeps its output check, which the returned string makes possible. Other callers with the same hand-built pattern probably exist and still need a look.